The label manager cannot report when the user arrives somewhere. Arrival events should go out through the same event hub the manager already uses, so other parts of the app can react. It also needs an accessible table of placed entries that other code can read.

Today the manager holds its tracking state, such as `lastCenter`, plus a `taskRunner` and a `callback`. It already reaches an `eventBus`, but it has no entry point for arrival events. It also has no home for the entries it places. I want a small `log` method that takes an `app.arrival.ArrivalEvent` and posts it unchanged on `this.eventBus`. I prefer that to routing through `callback`, because the hub is the shared channel and any number of listeners can subscribe there. The method does no filtering or copying. A null event simply gets posted, and whether the bus tolerates that still needs a look.

For the entries, I'll add a public final `EntryTable`, created eagerly so it is never null and never replaced. Its doc comment says reads happen under this manager's lock. Whether `EntryTable` is thread-safe on its own probably isn't guaranteed, so callers touching it need checking.

A test should pin two things. First, `log` posts exactly the given event instance to the bus, once. Second, `entries` is non-null and returns the same instance across reads.